When registering a mail address on the authentication code screen fails on the network side, nothing tells the user, and the screen can stay blocked against retrying. The user should see the connection error message and be able to try again, including after leaving the screen and coming back.

Right now the mail registration chain shows and hides the progress bar through doOnSubscribe and doFinally, runs on Schedulers.io(), and subscribes with only the success consumer registerMailTemporary. When the request errors, RxJava has no error handler to call. The user gets no feedback, and linkControl probably stays set, which blocks any further attempt. onResume resets isConnecting but leaves linkControl as it is, so leaving and returning does not clear it either.

I'm adding an error consumer to that subscribe call. It logs the message with Timber, shows the existing edit_account_error_on_connect string through showErrorDialog, and clears linkControl. I'm choosing this over reworking the stream with onErrorReturn, because the response handler expects a real Response and the other calls in the class use plain subscribe. I'm also clearing linkControl in onResume as a safety net next to isConnecting.

One edge case still needs a check: the error callback runs off the main thread, so I need to confirm showErrorDialog is safe to call from there. A test should make the request fail and then assert three things: the dialog appears, linkControl is false, and a second tap sends the request again.